The phone number input screen, along with several sibling screens in the car app, uses bare Android magic values. The input type 129 masks the number before a screenshot, the string "input_method" looks up the keyboard service, and 8 and 0 set the clear-text button's visibility. Readers have to lean on comments to know what these mean, and a typo would go unnoticed. The wanted outcome is that these spots name the framework constants they stand for, with no change in behavior.

In PhoneNumberInputFragmentV1, hideDataForScreenshot saves the current input type of phoneNumberEditText and then sets it to 129 so the number is masked while a screenshot is taken. In setup, the fragment fetches InputMethodManager with getSystemService("input_method"). The text watcher drives clearTextButtonVisibility.animateTo with 8 when the field is empty and 0 otherwise. Each literal has a comment next to it explaining what it means. That is the real problem: the code only reads correctly with the comment beside it, and nothing stops someone from writing a wrong number or a misspelled service name.

I'm writing each value as its framework constant. The mask becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which equals 129 (1 | 128). The service lookup becomes Context.INPUT_METHOD_SERVICE, and the visibility values become View.GONE and View.VISIBLE. View is already used in this file for OnFocusChangeListener, so only Context and InputType need new imports. All of these are compile-time constants with the same values as the literals, so runtime behavior stays exactly the same. That includes the existing quirk where calling hideDataForScreenshot twice saves the masked type. Some comments now repeat the constant names and could be dropped, though I may leave them.

The same literals show up in PhoneNumberInputFragmentV2, CreditCardDetailsLayout, AddPhoneNumberFragment, AccountItemView, and the Kotlin referral bottom sheet. There the API 33 check becomes Build.VERSION_CODES.TIRAMISU and "clipboard" becomes Context.CLIPBOARD_SERVICE. I'll update those in the same pass so the style stays consistent. A test can pin down that after hideDataForScreenshot, getInputType() returns the text-password type. It can also check that the clear-text button ends up gone when the field is empty and visible when it is not.